In the order list fragments, a failed load-more request (a network error, or a server reply with a code other than 200) leaves the paging counter already advanced. The next scroll then skips a page, and the refresh/load-more indicator may keep spinning. A failed page should be retried on the next load-more, and the indicator should stop. The list itself should stay as it is.

Today getOrder in OrderF1 shows a toast in onError and does nothing else. The page counter, which the caller probably incremented before calling, is never restored, so the next load-more asks for the page after the failed one. The non-200 branch of onNext does the same and never stops the recycler, so its spinner can stay up. I'll make the pageNo parameter final so the callbacks can compare it with the field OrderF1.this.pageNo. I roll back only when the request was a load-more (pageNo > 1) and the field still equals the requested page. That guard keeps a late failure from undoing a newer request or a refresh that has already reset the counter. I considered resetting the counter before each request instead, but that would change how callers drive paging. Rolling back on failure stays local to the callbacks.

On both failure paths I also call recycler.complete(), so the loading state ends. The callbacks can fire after the view is gone, so onError null-checks recycler and onNext returns early if it is null. The success path stays as it is. OrderF4 needs the same handling. Tests should check that a failed page 2 sets the counter back to 1, that a failure on page 1 leaves it alone, that a stale failure whose page no longer matches the field changes nothing, and that complete is called on failure.